When a codec run in asynchronous mode fails, nobody learns of it. The adapter only keeps the last error and output format in fields, and the library never dequeues or reads them, so failures pass silently. Codec errors should show up in the log, and state that nothing uses should no longer be kept.

Right now AsyncCodecAdapter stores the exception from onError in a public volatile error field and stores each new format from onOutputFormatChanged in outputFormat. The class comment says the library makes no dequeue calls. So those fields are probably never read, though I still need to check callers across the project before deleting them. The effect is that an error callback is swallowed. Surfacing a failure is the only real need here, so I'll log it with Log.e under the "AsyncCodecAdapter" tag and pass the exception so its stack trace is kept. Then I'll drop both fields and leave onOutputFormatChanged as an empty override.

I'm not rethrowing, because the callback runs on callbackThread and a throw would bring that thread down. I'm also not keeping the fields next to the logging, since unread mutable public state only misleads readers. The class comment has to change to say that only errors are acted on. A test should fire onError with a CodecException and check that the error is logged under that tag.